Signing up by phone can crash the app. When the request that sends the SMS code fails, for example with no network or a server error, the app dies instead of telling the user. A failed request should leave the app running with the loading indicator hidden, so the user can retry.

In SignInPresenter, the call to webAPIRepository.sendSMS(phoneNumber, smsCode, sender) is subscribed with a single lambda that calls getViewState().onCustomerCreated(). In RxJava 1, subscribing with only an onNext action means an error has no handler. A failed request then becomes an OnErrorNotImplementedException and crashes the app. doOnTerminate already hides the loading indicator on error, so the only gap is the missing error path.

I could add an onError lambda inline, as the other calls in this presenter do with anonymous Subscriber or Observer classes. I prefer a named subscriber, SignInCustomerCreatedSubscriber, that takes the presenter. It keeps the onCustomerCreated success call and adds explicit error handling that I can test on its own. I still need to check how it reaches the view state from the presenter it is given. A test should cover two cases. When sendSMS fails, nothing crashes, onCustomerCreated is not called and the loading indicator ends hidden. When it succeeds, onCustomerCreated is still called once.